In the image file helpers, the cursors opened to read a document's display name and a media file's path are only closed when reading succeeds. If moving to the first row or reading the column throws, the cursor stays open and leaks. Both lookups should always release their cursor, whether or not the read fails.

Right now getDisplayName queries the resolver, looks up the COLUMN_DISPLAY_NAME index, moves to the first row, reads the string and only then closes the cursor. The method that resolves a file path does the same with the MediaStore DATA column. If getString throws, the close call is never reached. That can happen on an empty result, a missing column giving index -1, or a provider error. Each failure then leaves a cursor open and leaks the underlying resources.

I want the close to run no matter what, so I'm wrapping the read in try/finally in both places. The value moves into a variable declared outside the try, so the existing fallback to generateImageFileName and the Uri.fromFile return still work as before. I'm keeping the current behaviour of letting exceptions propagate rather than catching and swallowing them. That way callers see the same errors, just without the leak. try-with-resources would also work, but Cursor being Closeable depends on the API level, so I'm not relying on it. A test should make the cursor throw on getString and check that close was still called and the exception still reached the caller.